The flight-details click listeners still type their option as the unclear org.a.c_2 type and call a Navigator method that no longer matches the project's naming. As other code moves to org.json.JSONObject and renamed helpers, this listener falls out of step. It should accept a JSONObject option and keep showing the stored airport text as an HTML dialog.

At present AirportDetailClickListener holds an option of type c_2 from org.a and takes that type in its constructor. On click it reads info.infoItem, turns newlines in the description into <br/>, and passes title, description, and a base path of "file://" plus FileStorage's root path to Navigator.showHtml with the child fragment manager. Sibling listeners such as OptionClickListener and UrlClickListener, and LoginViewModel's branch-data tag, are switching to org.json.JSONObject. This class has to follow, or the fragment cannot build it with the JSONObject it now hands the other listeners.

I will change the import, the field and the constructor parameter to JSONObject, and rename the call to Navigator.showHtmlDialog with the same arguments. The arguments still need to match its signature, which I should check. Null handling stays the same: a missing item gives an empty title, and a missing description is passed as null. The early return still keeps the airport dialog closed. Any caller that still passes the old type needs updating. A test should check that "Gate A\nGate B" arrives as "Gate A<br/>Gate B", that a null description passes null, and that no AirportDialog opens.